Save failures are reported inconsistently. In the API test step, case and suite views the error dialog shows only the raw exception message, with the context in a separate header. Several controllers only log IO errors when saving and show the user nothing. Every save failure should show the user one clear error alert that says the project could not be saved and gives the reason.

In APITestStep, both catch blocks around the save call currently print the stack trace and call MainApp.getInstance().initRootLayout(). Each then builds an ERROR Alert whose content is only the exception message, sets the header to "Unable to save project" and calls showAndWait. The same three-line pattern sits in APITestCase and APITestSuite. Meanwhile the REST, SOAP, WADL, test step, test case and test suite controllers catch IOException when saving, log it, and tell the user nothing.

I'll replace the two Alert blocks here with one line: an ERROR alert whose content reads "Unable to save project: " followed by the message, then shown with showAndWait. That single expression can be copied into every save catch block with no local variable, so all the dialogs read the same. The controllers that don't yet import Alert will need the import. Because the text is concatenated, a null message will display as "null", which I accept.

The stack-trace print, the initRootLayout call and the else-branch logging stay as they are. A test should force a save to throw and check that an ERROR alert appears with that prefix followed by the exception message.